The list of a message's parts on SyncedEntity can only be reached through getTags and setTags, even though the list holds Conversation rows that are the message's parts and the field is already called parts. Callers in the chat adapter, prompt building, part-appending transaction and tests read as if they deal with tags. Please rename the accessors so they say what the list is, without changing behaviour.

SyncedEntity keeps its parts in a field called parts, and its own doc comment says "The message's parts (Conversation rows)". Yet the public accessors are getTags and setTags, and the realm accessors behind them are realmGet$tags and realmSet$tags. The constructor also sets its default list through realmSet$tags. This mismatch is the whole problem. Every caller, such as ChatMessageAdapter, BuildPromptCoroutine and AppendPartTransaction, asks for "tags" when it means parts. I rename the four accessors to getParts, setParts, realmGet$parts and realmSet$parts, and I do it across all callers at once. Keeping getTags as a deprecated alias would leave the confusing name around, and there is no outside API to protect.

The realm accessor names probably need to match whatever the realm proxy expects for the field. The field is parts, so the new names line up better with it. I still need to check any generated proxy or schema code that refers to realmGet$tags. In ChatTest I only swap the calls: inserting a part, waiting until no part is Loading, and reading text. The tests in ChatTest, AttachmentTest and HistoryTest should pass unchanged apart from the rename. That would confirm the rename keeps behaviour.